The blocked-users list adapter is built on an in-house `BaseAdapter`/`BaseViewHolder` layer. It loads avatars and inflates rows through helpers with unclear names such as `b_2.e(...).n(...).x(...)` and `androidx.databinding.b_2.b(...)`. That makes the code hard to read, hard to maintain and tied to wrappers the rest of the app is moving away from.

The adapter should use the standard RecyclerView adapter contract, the public Glide API for the avatar, and the standard data-binding inflation for rows. The row should still show the user name and avatar and keep its unblock action, the same as today.

Today `BlockedUserAdapter` extends `BaseAdapter`. Its `onBindViewHolder` takes a `BaseViewHolder`, and its `onCreateViewHolder` takes a `RecyclerView` and returns a `BaseViewHolder`. Rows are inflated with a three-argument `androidx.databinding.b_2.b` call. The avatar goes through a chain of one-letter calls on `b_2`. What those helpers do is unclear from their names, in particular whether the row view gets attached to the parent during inflation. Sibling adapters (`DailyBonusAdapter`, `TextAndOfferAdapter`, `AlbumImageAdapter`) have the same dependency and move alongside this one. After that, the `app.recycler` wrappers are probably unused, but that still needs a look across the project before removing them.

I am extending `RecyclerView.Adapter` directly rather than keeping a thin base class. The overrides then match the framework signatures: `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int)`. I keep the raw type, as the siblings do, so the existing cast to `BlockedUserViewHolder` stays in bind and nothing else has to be generified. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.layout_item_blocked_user, parent, false)`. Passing `false` explicitly matters because RecyclerView attaches item views itself and rejects views already attached. The avatar becomes `Glide.with(context).load(blockUser.getProfilePicture()).into(avatar)`, with the context still taken from the binding's root view.

The rest of the binding logic stays as it is. The user name is still set from `getUserName()`. A fresh `UnblockClickListener` is still attached to `unblockText` on every bind, so a recycled holder does not keep a stale listener. The holder is still built from `binding.g` and has its `binding` field assigned in `onCreateViewHolder`. A null or empty profile picture URL is now handled by Glide's own behaviour. It is worth checking that this still looks acceptable on a row.

A test should check four things. A created holder is a `BlockedUserViewHolder` whose item view has no parent until RecyclerView adds it. Binding a position shows that user's name. The avatar request targets the bound `ImageView`. Tapping unblock on a rebound, recycled holder reaches the host for the holder's current row.